The recharge history screen and its adapter and model are hard to read because the names don't say what they hold. Search results are kept in something called "staff list". The parsed recharge rows are named after purchase history. The adapter's list is named after orders. The success-dialog title parameter is misspelled. The model's message getter has a stray "1" suffix, and its api_key setter lacks the usual "set" prefix. I want these names to describe what they actually are, so the code is easier to follow. Nothing the user sees should change.

The activity has two search methods. displaySearchList filters store_modelArrayList by store title, and displaySearchList_plist filters HomeFragment.product_models_arylst by product name. Each matches case-insensitively against the trimmed search text and collects the hits in a local called stafflstsrch. That list holds stores or products, never staff, so I will call it searchResults in both methods. The filter logic, the adapter construction and the notifyDataSetChanged calls stay exactly as they are.

The dialog helpers have the same kind of issue. show_success_dialog takes a parameter spelled titl, which I will spell out as title. The error dialog binds R.id.tv_btn to a TextView named mtoptl, even though that view is the button label. It is hidden when btntitle equals "" and otherwise made visible and given that text. Calling it mbtn matches what it is. The visibility logic does not change, and hitapi_purchasehistoryself is still called afterwards.

In the history response parsing, each row is built into a local called purchasehistoryself_model, which is a leftover from the purchase-history code. The object is a rechargehistory_Model that gets added to recharge_modelArrayList, so recharge_model is the honest name. The null handling stays as it is:
- Null string fields become "".
- paytypeimg is prefixed with YoutubeConfig.apiurlPS plus "recimg/".
- A null cramount becomes "0".

I am renaming only the local, not rewriting the repetitive isNull branches. Folding them into a helper would mix a structural change into a pure rename.

The adapter's static list is called myOrders_modelArrayList, and its constructor parameter carries the same name. I will rename both to recharge_modelArrayList, along with the class comment. That mirrors the list the activity passes in. The constructor still assigns the field through this, so which list gets stored does not change. Every reference in onBindViewHolder has to follow the rename, and any other class that reads MyRechargeAdapter.myOrders_modelArrayList directly still needs a look before I commit to the rename.

In the model, getmessage1 pairs awkwardly with setmessage. A doc comment currently exists only to explain that mismatch. I will rename the getter to getmessage and drop the comment, which means the adapter's order-title binding has to call getmessage. Similarly, api_key(String) becomes setapi_key, and the comment explaining the missing prefix goes away. setstatus's parameter changes from code to status. Because getmessage1 and api_key are public methods, I still need to search the rest of the project for callers. Any that exist must be updated, or the build breaks. That is probably the only real risk in this work.

A test should show that behaviour is identical. Feeding the parser a row with null number, amount, message, recdate1, status1 and order_id should give empty strings. A null cramount should give "0". A non-null paytypeimg should come back prefixed. The adapter should bind the message into tv_order_title through the renamed getter. Searching stores and products with mixed-case input that has surrounding spaces should return the same matches as before. The success dialog should show the given title. The error dialog should hide its button when btntitle is "" and show it with the text otherwise.